The hand-written data-binding classes for the main activity layout and the bottom-sheet layout carry a stray "2" suffix. Data binding names them after their layouts (activity_main, fragment_bottom_sheet), so code expecting the standard names breaks, and the odd suffix confuses readers. They should follow the conventional layout-derived names everywhere they are referenced.

MainActivity holds an ActivityMainBinding2 field and casts the result of DataBindingUtil.setContentView(this, R.layout.activity_main) to that type in bindViews. The class name does not match the usual data-binding convention, which derives the name from the layout file, so activity_main should map to ActivityMainBinding. The same mismatch exists for the bottom sheet, whose binding is FragmentBottomSheetBinding2. I don't keep the suffix or add an alias, because that would leave two names for one thing. Instead I rename both classes, moving their files to match, along with their constructors.

A rename must be applied consistently or compilation fails. That covers the import, field type and cast in MainActivity; the import, field and the local variables in toggleSystemAppsFilter and toggleUserAppsFilter in SortFilterBottomSheet; and the imports and constructor calls in DataBinderMapperImpl's layout switch. The view fields each binding exposes and the layout IDs stay as they are. A search for any remaining "Binding2" references is still worth doing. The check is that the project builds and that opening the main screen and the sort/filter sheet still produces the right binding types.